The home tests log in by finding the login form's fields by view tag ("binding_1", "binding_2") and tapping the brand image. That does not work like a real user does: it depends on generated tags and clicks the logo rather than the sign-in button. The tests should fill the e-mail and password fields and press the actual login button. When the profile-switch test times out waiting for two profiles, the failure should also report enough list and saved-profile state to show why.

Right now `toHome` takes the login activity's decor view, looks up two `EditText`s with `findViewWithTag("binding_1")` and `"binding_2"`, and performs a click on `R.id.iv_brand`. The tags are unclear, and clicking the brand image is not how a user submits the form. The login activity already exposes `binding`, and other tests use `login.binding.footerButton`. So the direct route is to set text on `binding.etInput` and `binding.etInputPassword` and click `binding.materialButton`. That keeps the test tied to the views the user actually touches. Once `toHome` stops casting views, the `EditText` import is unused and can go.

I am also adding a `loginToHome` helper to the base test class for other suites, such as the fingerprint test, which needs a saved session first. `toHome` still has to wait for the dashboard to show the Newtown address after `next(login, HomeActivity.class)`, so here I only swap the form interaction and keep that wait.

The profile-switch test waits for the recycler view to have exactly two children. When that times out, the bare assertion says nothing. I will catch the `AssertionError` and print the adapter's item count, the child count, the height, `isShown`, and the stored `SHARED_PREF_PROFILE_AND_AGENT` value, then rethrow. That separates "no profiles saved", "adapter empty" and "list not laid out". The rethrow keeps the test failing exactly as before, so the assertion itself does not loosen.